The product variants screen is being moved from the old Mohawk view-model setup to the shared MVI base. Its view state's default loading values still use the old form, `DataResult.Loading.instance`. That form no longer matches how `DataResult.Loading` is referenced elsewhere. The state's defaults need to line up with the current `DataResult` API so the screen builds and starts in a loading state.

`ProductVariantsViewState` defaults both `data` and `filteredItems` to `DataResult.Loading.instance`. The view model being rewritten already treats `DataResult.Loading` as a plain value: `mapVariantsData` matches `is DataResult.Loading`, and the old initial state assigned `data = DataResult.Loading`. `Loading` is probably an object now, so `.instance` is a leftover accessor. The new `MviViewModel` builds its initial state straight from `ProductVariantsViewState()`, which makes these defaults the real starting state instead of something the old `initialState` copy overrode. So they have to compile and they have to mean "loading".

I'm only switching both defaults to `DataResult.Loading`. The other defaults stay as they are: empty `activeParams` and `lastConfirmedParams`, and `onlyAvailable = false`. A test should check that a freshly built view model exposes `Loading` for both `data` and `filteredItems` before the loader emits. I still need to check for other `Loading.instance` uses in this module.